The Trips tab tests' tap helper tries to scroll every node into view before clicking and silently ignores failures. That scroll only matters for the trip workbench's scrolling column, and scrolling it from tests never settles. Trips tab taps should be plain, predictable clicks.

Today `tap` in TripsTabTest waits for the tag, then calls `performScrollTo` inside `runCatching` before `performClick`. The comment explains why: workbench controls sit in a scrolling column, and other nodes have nothing to scroll. Swallowing every scroll failure hides real problems. Scrolling the workbench column from a test also never settles, which makes those taps unreliable.

I am moving the workbench coverage into its own Robolectric flow test. There, `tap` fires `SemanticsActions.OnClick` through `performSemanticsAction`, which reaches controls below the fold without scrolling. With the workbench steps gone from this class, the remaining targets (tabs, trip cards, the privacy accept button) probably need no scrolling. So `tap` here becomes wait-then-`performClick`, and the `performScrollTo` import goes. I still need to check that no remaining TripsTabTest step targets a control inside the workbench's scrolling column. Such a step would now fail on the plain click and would belong in the new flow test. The existing Trips tab tests should still pass.